The UI tests each carry their own copy of the same "pump the main looper until a condition holds, or give up after 30 seconds" loop. ActiveShoppingScreenTest and MainActivityTest duplicate it inline, while others call a per-instance helper on the test data. I want one shared wait routine that every test uses, so timeouts and looper handling behave the same everywhere and are fixed in one place.

Right now ActiveShoppingScreenTest defines its own waitFor. It loops until the condition is true, checks a 30-second deadline, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), calls compose.waitForIdle(), and sleeps 5 ms. ScreenTestData already has an almost identical loop, minus the compose idle, but it is an instance method. That is probably why this test kept its own copy. I'll move that loop into ScreenTestData's companion object so any test can call it without building a data instance.

In this test, waitFor becomes a one-liner delegating to ScreenTestData.waitFor, with compose.waitForIdle() folded into the condition lambda. The order shifts slightly. Compose now idles before each condition check rather than after each looper idle. Each iteration still runs the looper, compose idle, and the condition, so behaviour should be equivalent. The Looper and shadowOf imports become unused and go. MainActivityTest, HomeScreenTest and MonthSessionsScreenTest switch to the same call. The existing quantity and session waits in these tests should keep passing unchanged.